Several comments in ServiceObjects are wrong. One claims the 52 tag-name entries fit the initial Hashtable without growing. One says nothing in the class ever assigns s_metadata. One says calling initializeClass has no effect at all. Readers who trust these comments will misjudge how the class loads and where its metadata comes from. The comments should describe what the code really does.

The static block creates s_elementsByTagName with s_memberCount as its initial capacity, which the comment puts at 52, and then does the 52 puts. With Hashtable's default 0.75 load factor, the threshold is well below 52, so the table grows once partway through. The old claim that everything fits the initial table is false. I'll state that one rehash happens rather than change the capacity: the code is fine, only the note is wrong.

s_metadata is set to null at class load, and the comment says nothing in the class ever assigns it. As far as I can tell, retrieveMetadata builds it lazily on first use, the same pattern the sibling ServiceOrders class follows. I'll confirm that assignment in ServiceObjects before I settle on the wording, and I'll make the same correction in ServiceOrders.

initializeClass has an empty body, but calling a static method triggers the class's static initialization. That initialization is the whole point of the hook: it registers the class through putBusinessObjectInfo and fills the tag table. So "no effect" undersells it.

Only comments change, so behavior stays the same. If anything is worth pinning down in a test, it is that s_metadata is null right after initializeClass and non-null after retrieveMetadata is called.